The ad SDK's daily-record helpers and the DAO calls behind them use short, unclear names like getByPositionIdAndDate, insert, g, i and m. Call sites say little about what they do. Give them descriptive names throughout so the daily first-show bookkeeping reads clearly and is easier to maintain.

In AdIndexManager, the first-show check asks AdDailyDBManager for the stored daily record of a position and date. If any record exists, the position has already been shown that day. After a show, a new AdDailyDB with the positionId and date is inserted. Behind these calls, the manager uses DAO methods with single-letter names such as g, i, l, j and m. The query properties also use lower-case names. Nothing here reads as what it does. The manager's entry points are being renamed to getAdDailyByPositionIdAndDate and insertAdDaily, and the DAO calls get their descriptive names (insertOrReplace, delete, deleteByKey, deleteAll, queryBuilder().where(...eq...).list()). The behaviour should stay the same. This is a rename, not a redesign, so my part is only to point the two AdIndexManager call sites at the new manager names.

The rename has to land everywhere at once. The DAO Properties fields move to capitalised names, formatDate becomes stripDashes, and other callers elsewhere probably need updating too. Those still need a project-wide check so nothing calls the old names. A test should pin down the current behaviour. First-show is true when no record exists for the position and date. It turns false once insertAdDaily has stored one, whatever that record contains.